The UI classes that load textures through Assets stop compiling once Assets is referenced from its own assets package. The store category bar also asks StoreScreen for a scale accessor it probably no longer has. The project should build again with the same visuals.

Many widgets, including buttons, taunts, cards, overlays, score cells and this category bar, call Assets.M(...) without importing anything for it. That probably worked only while Assets sat in a package these classes could already see. With Assets now in the assets package, each file that calls it needs an explicit import assets.Assets. Fully qualifying every call would also work, but it clutters many texture lookups, so a single import per file is cleaner. Other callers among the files I am not touching here still need a check.

StoreCategoryBar also casts getParent().getParent() to StoreScreen and reads a shared scale for every tab. It calls getItemScale(), which I will switch to getScale(). I expect that to be the same per-screen value, but I should confirm it before relying on it. A compile of the whole project is the main check. A store screen smoke test should then confirm that the tabs still size the same and the shadow background still loads.